An event lying exactly on the maximum x or y bound of the area fails to join any group, instead of landing in the last grid cell. Group merging also misbehaves: single-group memberships are skipped, and the wrong group pairs are queued for connection.

The cell index is computed as floor((x-x1)/maxRadX), and likewise for y. It is clamped only from below, at 0. A point at the upper bound can therefore produce nCols or nRows, which is past the grid. That is probably why addEventToGroup gives no usable group there. Clamping the indices to nCols-1 and nRows-1 fixes this where the index is made, so no caller needs its own guard. A test should add an event at (100,100) in the test organizer and check that a group comes back and that e.gId is at least 0.

Two merge conditions also look inverted to me. With mergeGroups on, e.groupIds is set and processConnections is called only when grIds.size()>1. An event that belongs to exactly one group therefore never records it. The check should be size()>0. In the pair counting, a pair that reaches nCommonPtsToMerge2 is queued when gr2.uId==gr1.uId. Groups already in the same union need no connecting, though. The pairs worth checking are those where gr1 has no union yet or where the two unions differ, so the test becomes !=.